In the popup setup inside WriteFollowActivity, the local variable holding the close button is named in snake_case (`iv_close`). This breaks Java camelCase naming conventions and probably gets flagged by style checks. It should follow the same convention as the rest of the code, with no change in behaviour.

When `rvCategory` is null, the category popup setup finds the close view with `inflate.findViewById(R.id.iv_close)` and stores it in a local called `iv_close`. The other variables nearby, the field `rvCategory` and the local `dismiss`, use camelCase, so `iv_close` is the odd one out. Its only other use in this block is the `setOnClickListener` call, whose handler calls `PopupWindowManager.getInstance().dismiss()`. I'll rename it to `ivClose` and update that one call.

The resource ID `R.id.iv_close` stays as it is. Android resource names are snake_case by convention, and renaming the ID would mean editing layout XML for no benefit. The variable is local to this block, so nothing outside the method can depend on its name. No test is needed beyond compiling and a quick manual check that tapping the close icon still dismisses the popup.